On the select-address screen, the user's saved address is fetched from the server every time the screen resumes. If the user edits the name or phone fields, leaves the app, and comes back, their edits are overwritten. The fetch should happen only once, so in-progress edits survive.

Right now onResume calls mPresenter.getUserAddressInfoFromServer() whenever the presenter exists. The getUserAddressInfo callback then writes the result into addresseeEt, phoneEt and probably the other fields. onResume runs after the first start and again after any return to the screen: from the background, from another activity, and possibly after mDialog is dismissed, depending on how that dialog works. Each of those returns repeats the request and stomps on whatever the user has typed. It also costs an extra network call every time.

I'll add a boolean field on the activity and set it at the top of getUserAddressInfo. I set it before the null check, so an empty response also counts as loaded. onResume will skip the request once the flag is set. I'm keeping the call in onResume and not moving it to onCreate, because I don't want to touch the presenter attach order. One edge case remains: if the request fails and the callback never fires, the flag stays false, so the next resume retries, which is fine. A test should check that a second onResume after the callback does not call the presenter again and does not reset edited text.